ETagBillFragment, and several sibling fragments, refer to Gson, its JSON object type and Objects through short, unclear names: h_2, n_2, a method called d, and a j$.util package. The code is hard to read and does not build against the normal Gson and Java library APIs. The fragment should use the standard Gson and java.util names while keeping the query and response handling exactly as it is.

Right now queryBill builds its encrypted request as an n_2 returned by AesCbcUtils.encryptObject. If that value is null it shows an alert and sends nothing. In the response path it creates an h_2 and calls d(ResponseData.class, json) to parse the body. These names clearly mean Gson and JsonObject, and d is fromJson with its arguments reversed. Objects comes from j$.util instead of java.util. I want the real types: JsonObject for params, new Gson().fromJson(json, ResponseData.class) for parsing, and java.util.Objects. The main thing to watch is argument order. The old call passes the class first. Gson's fromJson takes the JSON string first and the class second, so I have to swap them carefully, not just rename the method.

Behaviour has to stay the same. The null check on params, the alert, message 65 passed to AppPrefs.handleBillingResponse, and the reads of error code and message should all be untouched. AesCbcUtils.encryptObject and the API service method probably need to be declared with JsonObject too; that still needs a check. CreditCardFeeFragment, MonsterGuessFragment, BillPaymentFragment and ParkingFeeFragment get the same renames so the whole module stays consistent. A test should confirm that a sample response JSON parses into ResponseData with the expected error code and message.